The code component event handler reads the document's view models and focused position through the old document adapter and document view accessors, which are being renamed. It must use the new accessors for the current view model, the view model at a position, and the focused child position, so the editor builds again and works as before.

Today `changeCodeComponentLayout` gets the current view model through the no-argument `documentAdapter.getViewModel()`. `onSECodeEditFocusChanged` looks up the component at `documentView.getFocusedChildAdapterPosition()` through `getViewModelAt`. The adapter's API is changing. The current view model becomes the `currentViewModel` property, and the positional lookup takes over the `getViewModel(position)` name. The focused position becomes the `focusedChildAdapterPosition` property. I could keep the old names as aliases, but that would leave two `getViewModel` meanings side by side, one with no argument and one taking a position, which is easy to misread. So I am updating every call site instead.

The logic must stay the same. A missing or non-code view model still returns early. When no component sits at the focused position, `event.flag` still decides `hasFocus`, and when a component is found, `hasFocus` is true. I still need to check how `getViewModel` treats a position with nothing focused, probably `-1`, and whether it returns null there as `getViewModelAt` likely did. The same switch is needed in the webtoon and horizontal line handlers. `focusedLeafChild` moves to `getFocusedLeafChild()` in `QuotationHandler` and `SEEditorView`. Tests should pin down that a code layout change still redraws, and that the focus flag is honoured only when the focused position is empty.